The account-sharing repository, like much of the app, refers to RxJava, Kotlin runtime and Gson types through short, unclear aliases such as Observable.e and Intrinsics.f. This makes the code hard to read, hard to search and hard to fit with the rest of the codebase. It should use the real library types and method names. Behaviour must not change.

Right now AccountRepository imports Observable, Intrinsics and TypeToken from packages named ad, ge and r7. shareStatusObservable and remarkObservable build their streams with Observable.e and check remarkName with Intrinsics.f. Judging by how they are used, these are RxJava's Observable.create and Kotlin's checkNotNullParameter under other names. The emitter lambdas issue deleteSharing and updateSharingRemark and map ResultCallback failures to errors. Those lambdas stay as they are. Only the imports and the two call names move to io.reactivex.rxjava3.core.Observable, kotlin.jvm.internal.Intrinsics and com.google.gson.reflect.TypeToken. Because the request still runs inside create, it still waits for subscription.

I could wrap the aliases in helpers, but that would just add another layer of indirection. Other parts of the app are being moved onto the same real types at once, such as RxBindingHelper, CoasterManager and the coaster Consumer callbacks. These files have to agree on types, so an Observable from here can be passed into RxBindingHelper.subscribeSafely. The ResultCallback bodies and the rest of the file still need a check for any leftover short-named calls. A test should show that neither repository method calls the API before subscription. It should also show that a callback error reaches the subscriber as an error, and that a null remarkName fails the parameter check.